The tab model takes its per-tab drawables through parameters named `tab_indicator` and `tab_indicator_unselect`. These snake_case names do not say what the drawables are used for. They also do not fit the Kotlin naming used elsewhere. The tab model's constructor is being renamed, and the feedback screen's tab setup needs to keep compiling with the same drawables on both tabs.

In `MyFeedBackViewModel`, `titleList` gets a `MarkTab` with the `mine_feed` string. A second `MarkTab` with `mine_my_feed` is added only when the user is logged in at construction time. Both pass `feed_drawable_tab_indicator` and `feed_drawable_tab_indicator_unselect` as named arguments. Once the `MarkTab` parameters become `selectedBackground` and `unselectBackground`, those named arguments no longer resolve. I update both call sites to the new names and leave the drawables and strings as they are. The logged-in condition that controls the second tab stays untouched.

I keep named arguments rather than switching to positional ones. That way the code still reads clearly and is not affected by the parameter order in `MarkTab`. Other places that build `MarkTab`, and the adapter or view code that reads these fields, probably need the same rename, so I still need to search the project for them. No behaviour is meant to change. A check should confirm that a selected tab still shows the indicator drawable, that an unselected tab shows the unselect drawable, and that the second tab appears only when the user is logged in.